When loading of favorites or public favorites is cancelled (for example, the user leaves the screen or a newer load replaces it), the player screen wrongly logs a failure and shows an error or falls back to NotLoggedIn. Cancellation should end the load quietly and leave the favorites state untouched.

Both favorites loaders in PlayerViewModel run in a coroutine and wrap their work in a try block that catches Exception. On failure the first logs "Failed to load favorites" and sets _favoritesState to FavoritesUiState.Error. The second logs "Failed to load public favorites" and sets NotLoggedIn. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception, so this catch also swallows it. A cancelled load is then logged as a failure and writes a misleading state. The coroutine also keeps running past its cancellation point instead of stopping.

My fix is to rethrow CancellationException at the top of each catch block. That keeps structured cancellation intact and lets real errors go through the existing handling. I could add a separate catch clause for CancellationException in each block, but rethrowing inside the one existing catch is the smallest edit. A test should cancel an in-flight load and check that _favoritesState is not changed to Error or NotLoggedIn. It should also check that a genuine exception still produces those states.